In the helper that decides whether an episode is free, the two checks are held in locals called `condition1` and `condition2`, which say nothing about what they test. Readers have to decode each expression. The names should state their meaning, with behaviour unchanged.

`isEpisodeFree` returns false early when `visibility == View.VISIBLE`. Otherwise it computes two booleans and returns their OR. The first is whether `freeEpisodeIds` contains `episode.episodeId`, falling back to false when the array is null. The second is whether `firstEpisodeId` is non-null and equal to the episode's id. I plan to rename them `listedFree` and `isFirstEpisode`, which read naturally in the return expression. I could inline both expressions into the return, but separate named locals document the two separate reasons an episode counts as free. I am also leaving the slightly roundabout `let` form alone, so this stays a rename with identical semantics.

The same vague naming appears elsewhere, so I am applying the same treatment there. In `AppUtil.isComicLocked` the locals become `viewed` and `listedFree`, and in `ShortageCheckHandler` `response2` becomes `itemCheck`, so the style stays consistent. A test should fix the existing behaviour. It should cover the early false when visible, a null `freeEpisodeIds`, a null `firstEpisodeId`, and a true result from either condition alone.